The book chooser code is hard to read because its names don't say what they hold. Exception variables in the icon-loading blocks carry numbered names like e1, e3, e7 and e9 that mean nothing. The overridden setVisible takes a parameter called "is". Sibling utility code has the same kind of problem, with a misspelled encoding helper and an unclear centring flag. These names should read plainly and follow common Java conventions, so future maintainers can follow the code more easily. Behaviour must stay exactly the same.

In ChooseBook, both the book button and the multimedia button read "books/" + bookID + "/icon.ico" in a try-with-resources. Each catches FileNotFoundException and IOException separately and prints the stack trace. A second try then sets the button icon from the first ICO entry. The catch variables are e1, e3, e7 and e9. The numbers suggest the blocks depend on each other, but they don't. Each catch is its own scope, so every one can simply be e. The setVisible override calls super.setVisible and then setEnabled(true), and "visible" describes its parameter far better than "is".

This is a naming-only change, so I am keeping the two separate catch clauses rather than merging them into one multi-catch. FileNotFoundException is a subclass of IOException, so a single catch of IOException would behave the same. Still, restructuring the handling goes beyond the goal, and leaving it alone keeps the change trivially reviewable. I also need to make sure that no enclosing scope already declares a variable named e, such as an ActionListener's parameter. If one did, a catch named e would shadow it or fail to compile. The enclosing listeners' parameters still need a look before I reuse the name.

Alongside this, Utils gets the same cleanup. The setFrameSize flag becomes center. The misspelled converEncoding becomes convertEncoding, and that is a public rename, so every caller across the project has to be updated. Its catch variable e3 becomes e. No behaviour changes, so a clean compile is the main test. A quick manual check should confirm that book icons still load and that the frame re-enables after being shown.